In PreviewFragment's callback, both the success and the failure paths attach nurse account info through a throwaway local variable before storing the result on the fragment. The step should be a single direct assignment in both places. Behaviour must stay the same: nurse info is still attached before the redraw, with no functional change.

Right now both the success handler and the failure handler call EcgDataResultUpdateUtils.getInstance().initNurseAccoutInfo with this.patientCaseBean and this.fragment.macureResultBean. Each puts the result into a local named updatedBean and then copies it into this.fragment.macureResultBean. The local is used nowhere else, so it is noise, and it is duplicated in two places. I'll assign the call's return value straight to this.fragment.macureResultBean in both spots. The arguments are evaluated before the assignment, so the method still gets the old bean, exactly as before.

I'm not pulling the two call sites into a shared helper. That would be a bigger change, and the surrounding logic differs. The success path then runs the canEditable check on the diagnostic state, and the failure path may show the network toast and then sends message 2 through weakHandler. Ordering has to stay put: nurse info is attached before the canEditable check on success and before the handler message on failure. No test should change behaviour. Existing checks that macureResultBean carries nurse info after success and after failure should still pass.